The sand creeper entity class has redundant local variables. It copies `this` into a local `entity` before passing it to the collision procedure, and it declares an unused `entity` local in the next overridden method. Tidy these away so the class reads cleanly without changing behaviour. This fits a wider cleanup of dead and redundant locals across the mod.

In SandCreeperEntity, the collision handler reads x, y and z from the entity's own position accessors. It then assigns `this` to a local `Entity entity` only to hand that local to SandCreeperPlayerCollidesWithThisEntityProcedure.execute. The following override, which spawns particles, also declares `Entity entity = this`. From what I can see of that method it never reads it; it uses `world` and the coordinates instead. I should still check the rest of that method body before deleting it. Passing `this` directly is equivalent, because the entity is already an Entity subtype, so the procedure's signature should accept it unchanged.

Once both locals are gone, nothing in the file should reference the `Entity` type any more. That makes the `net.minecraft.world.entity.Entity` import dead, and I remove it. EntityType, LivingEntity and Mob stay. I'll confirm this by compiling, since a stray use elsewhere in the file would break the build. No test is needed beyond the build and a quick in-game check that colliding with the creeper still fires the procedure and particles still spawn.